Text-drawing code in the layout package takes its font as a type named `Group`, with its paint options imported from a separate drawing package. The name hides that the object is a font, and call sites mix several packages for it. Every text call (drawing, measuring, width, symbols) should take a clearly named font type that is shared across the layout code. Font behaviour and paint-state behaviour must stay exactly as they are.

`FlushingRecordWriter` implements `RenderSink` and forwards to a delegate. For `drawText`, `measureText`, `drawTextIn` and `drawSymbol` it first calls `delegate.setState(owner.state())`, so the delegate uses the owner's current state. `widthOf` forwards without any flush. All of these take a `Group` for the font. The file also imports `PaintState` and `Transform` from the core draw packages. The font type is being renamed to `DrawingFont` across the layout code, and related members are renamed with it, for example `getStyle` in place of `getStyleFlags` and `PaintState.genericDefault()` in place of `defaults()`. Because the methods here carry `@Override`, their parameter types have to change in step with `RenderSink`. Otherwise the build breaks.

So the font parameter becomes `DrawingFont` in every text method, and I drop the `Group`, `PaintState` and `Transform` imports. `PaintState` probably resolves from `app.layout` now, and `Transform` still needs a check in the lines I haven't touched. `Shape2` stays imported. The bodies stay as they are: the font is passed through untouched, and the state flush still happens before each delegated text call. Tests should pin down that `drawText`, `measureText`, `drawTextIn` and `drawSymbol` still push the owner's state before delegating, that `widthOf` still does not, and that the same font object reaches the delegate.